Several job tests hard-code raw event numbers: 105, 206, 213 and 207. They use them to listen for or dispatch events through EventManager. A reader cannot tell what these numbers mean, and if the event codes are ever renumbered, the tests silently wait for the wrong event or fire one nobody handles. The tests should refer to the events by their names so they read clearly and stay in step with the event definitions.

In MainScreensJobTest, the logout check sets loggedOut when a message's what equals 105. The sorting step dispatches 206 "as the sort screen does". The progress helper dispatches 213 with a Bundle carrying bookNodeId and bookDownloadingProgress. BookshelfSyncJobTest, PrivacyJobTest and ReaderJobsTest each wait for 207 to learn that a sync has finished. These are bare integers copied from EventManager's event codes. Nothing ties them to the constants, so a renumbering compiles fine and the tests then time out or pass for the wrong reason.

The fix is to name the EventManager constants: LOGIN_STATUS_CHANGED, BOOK_SORTING_AND_FILTERING_UPDATE, BOOK_DOWNLOADING_PROGRESS and BOOK_SHELF_SYNC_OFF. These are probably the names the app code itself already uses. I should confirm that each constant really holds the value the test used, so behaviour stays the same. I would rather use the production constants than define local copies in the tests, because local copies would drift in exactly the same way. The callback logic stays as it is: the OR-accumulation into a one-element array and returning false so other handlers still run. The Bundle keys are left as they are for now. No new test is needed, because the existing runs pin this down: logout must still be observed, the author-sorted list must still show "Sini Aalto", the cell must still show "40%", and the sync waits must still end.